The small callback classes that hold a reference to their owning dialog or fragment name that field with unclear dollar-prefixed, numbered names such as `$owner6` and `$fragment8`. Give them plain names that say what they hold, so the handlers are easier to read and maintain.

`KeyEventHandler` keeps its `OptionSelectorDialog` in a field called `$owner6`. `onKey` reports a key as handled only when the event's action is `KeyEvent.ACTION_DOWN` and the dialog's `handlesKeyCode` accepts the key code. The `$` prefix and the number are unclear and tell a reader nothing. The sibling callbacks have the same problem: `SelectionItemCallback`, `ItemClickCallback`, `SelectionCallback`, `ChannelsLoadCallback` and `ChannelsErrorCallback` use `$owner5`, `$owner8`, `$fragment4`, `$fragment9` and `$fragment8`.

I'm renaming each field after the role of what it holds. It becomes `dialog` where it holds the `OptionSelectorDialog` and `fragment` where it holds a fragment. I'm not adding accessors or changing any types, and behaviour stays exactly the same. The fields are public and final, so I still need to search the project for outside references to the old names before renaming them everywhere. No new tests are needed. Existing tests of `onKey` and the other callbacks, if there are any, should still pass unchanged.